On the shift calendar's month tab, a January page leaves out shifts from the previous December, and a December page leaves out the following January. Pages should show shifts from one month either side even across a year boundary, so adjacent-month days are not left blank.

In CalendarMonthFragment, every Dienst is mapped to a CalendarDay only if its start date is in the same year as filterMonth and its month number is within one of the page's month. That year check is the cause. December and January sit in different years, so a January page drops December shifts and a December page drops January ones. The comment even writes this down as intended. Dropping the year check alone would be wrong: it would pull in shifts from the same month number in other years. So I combine year and month into one month count, (year difference × 12) + month difference, and keep the absolute value at most one. That covers ordinary neighbours and both year-boundary cases with one rule.

I also fix the comment to match. A test should show that a January page includes a December shift from the year before, and that shifts two months away, or a year away in the same month, stay out. The duration calculation further down stays as it is.